The exit ad flow calls helpers whose names hide what they do: a numbered dialog method, show3, and a bare check on the URL checker that really asks whether the device is online. They should have plain names that say what they do, and the exit flow should behave as before.

When the exit event is enabled and both interstitial ads and the rate ad are on, the event builds a ResultCallback from onDialogResult. It passes that to RewardDialog.show3 along with activity, config, showSystemAd and true. Otherwise it calls showExitAd(false). Later it runs finishTask straight away if an ad was shown recently, AdMob is hidden, or UrlChecker.check(activity) fails. If none of those holds, it calls showExitDialog. The number in show3 says nothing about the overload, and check does not say that the question is connectivity. I'll rename both helpers at their source rather than wrap them, so there is one name per behaviour and the arguments stay the same.

The connectivity helper returns true only when there is an active network that is connected. It returns false when the manager is null or anything throws, and it logs the error. So offline, or any failure, still means skipping every dialog and finishing. Every other caller of the old names probably needs updating too, which still needs a look. A test should pin down three things. Offline must run finishTask with no dialog. Online with no recent ad must open the exit dialog. The rate path must hand RewardDialog the same arguments.